Across the race code, every read of the race capability from a player is wrapped in an explicit cast to PlayerRaceCapabilityManager.PlayerRaceCapability, and a few renderer map lookups carry casts too. These casts are noise and hide type mistakes. Remove them so the code reads cleanly and behaves the same.

In ItemFormEssence, when the player is an AbstractClientPlayer, the code fetches RACE_CAP with getCapability and casts the result to PlayerRaceCapability. It then adds the ascended race id to getAscForms() if that id is not already there. The same cast appears in RaceRegistry's changeRaceServerToClient and changeRaceClientToServer, in UpdateRacePropertyMessage, and in CustomRenderManager.updateRace. getCapability is probably generic in the capability's type parameter, so RACE_CAP already yields PlayerRaceCapability and the cast adds nothing. If that is right, dropping it only changes the source. Any type mismatch would then show up at compile time, not as a ClassCastException.

I'm doing the whole sweep together, including the casts on the field_78729_o and customSkinMap lookups in CustomRenderManager. Doing it partly would leave the code inconsistent. I also need to fix the updateRace comment so it no longer mentions a cast. There is still no null check on the capability, and that stays as it is. A compile of the project is the real test here. Beyond that, a quick check that using a form essence still records the ascended form once is enough.